The address update callback needs to follow the field names the address screen now uses: its current-screen reference and its coordinate fields. Until it does, the callback no longer lines up with the activity it reports to. After a successful update, the stored last-order coordinates should be the latitude and longitude of the address that was just saved, alongside its id and displayed full text. Every failure path (no response, bad body, parse error) should still show the "response failed / something wrong" dialog on the address screen, with code 0 when there is no HTTP response.

Right now the callback reads `activity.activeInstance` to anchor every `AppUtils.showErrorDialog` call. There are four such sites: `onFailure`, the failed-update branch, the parse-exception catch, and the fallthrough at the end of `onResponse`. On success it copies `activity.addressId`, `activity.defaultLat`, `activity.defaultLng` and the text of `txtAddressFull` into the `AppUtils.lastOrder*` fields. The address activity is moving to plainer field names: `activity` for the current instance, and `lat`/`lng` for the coordinates. The same kind of rename is happening elsewhere, for example the location delete callback switching from `adapter.locationActivity` to `adapter.activity`. This callback has to follow.

I am doing a straight substitution, not routing the dialogs through `this` or the outer `activity` reference directly. That keeps the dialog anchored on whatever instance the activity itself publishes, which is what the code did before. For the coordinates, `lat`/`lng` are probably the values that track the address the user actually picked, while the `default*` names read like a starting position. It is worth checking in the activity that `lat`/`lng` are set before the update request goes out. If they are not, the last-order location would be stale or zero.

Nothing else in the callback changes. The error codes stay the same: 0 in `onFailure` and `response.raw().code()` elsewhere. `hideLoading` ordering and the `addressUpdated` flag stay as they are. Any other callers of the old field names need the same update. A test should confirm two things. First, after a 200 response the `lastOrderLat`/`lastOrderLng` values equal the activity's `lat`/`lng` as strings. Second, each failure path shows the error dialog on the published instance with the expected code.